The gems dialog no longer matches its layout: it refers to the ad row by a binding name that the layout's id no longer generates, so the project fails to build. The ad row must keep showing, hiding, handling clicks and marking itself used up as before.

GemsDialog touches the ad row through binding.llAd in four places. It makes the row visible when AdPlacement.GemsDialogAd.adUnitId() is not null or empty. It attaches the ClickHandler(this, 0) listener. In refreshAdState it hides the row when maxCount <= 0 and sets it selected when AdManager.canShowGemsDialogAd() is false. The layout's id for that row has probably been renamed, so the generated binding field is now adLayout and every llAd reference is stale. GemsDialogClickHandler has the same problem with the recharge animation, which it now reaches as rechargeAnimation.

I could put the old id back in the XML. I would rather follow the layout's current naming, so I am renaming the references in code. This is a pure rename. The visibility rules, the click listener and the selected-state logic stay the same. I still need to search for any other llAd usages. A build should confirm the fix. A quick check should confirm the row appears when an ad unit is configured, disappears at maxCount <= 0, and turns selected once ads run out.